Test helpers are duplicated across the test classes. BuildingsTest and EffectsTest each define their own private function that reads the colour at an image's centre. KingsCastleServerTest draws the whole window onto a canvas inline, which copies the first half of what the screenshot helper in Start already does. These copies should live in one shared place, so that every test reads pixels and captures the window the same way.

Start already has screenshot, which takes the decor view, creates an ARGB_8888 bitmap of the root's width and height, draws the root onto a Canvas and saves it to a PNG. KingsCastleServerTest's textWithin needs that same bitmap but no file, so it repeats the steps itself. BuildingsTest and EffectsTest each have an identical private centre(Image), which calls getPixel on the bitmap at getWidthDiv2 and getHeightDiv2. I'll split screenshot in two: a public drawWindow that returns the Bitmap, and a screenshot that only saves drawWindow's result. That keeps screenshot's behaviour the same for its current callers and avoids making textWithin write a file it never reads. I'll also move centre into Start as a public static, since Start is already the shared test helper.

Start then needs to import com.melrozo.framework.Image. BuildingsTest should drop that import and call Start.centre. EffectsTest still uses Image for its dying-animation frames, so its import stays. KingsCastleServerTest loses its Canvas import but keeps Bitmap, because it still holds the bitmap drawWindow returns. This is a pure refactor, so the existing pixel assertions in all three tests passing unchanged is the check.